Adapters that feed AnimatedExpandableListView do not agree on what to call their child hooks. FeedGroupAdapter extends the nested AnimatedExpandableListAdapter and overrides getRealChildView and getRealChildrenCount. SearchResultAdapter extends AnimatedAdapter and overrides createChildView. This forces every new adapter author to check which names apply. The goal is one shared base type and one pair of child-hook names that all adapters use, with the list's behaviour left as it is.

FeedGroupAdapter currently subclasses AnimatedExpandableListView.AnimatedExpandableListAdapter. It supplies child rows through getRealChildView and child counts through getRealChildrenCount. Its count logic moves the group position past the leading favorites and fixed groups before it indexes teams. It can also report at least one child for a team that has none, so that a placeholder row can appear. SearchResultAdapter already extends AnimatedAdapter but calls its row hook createChildView. Because the same concept goes by different names, readers and implementers of the list have to keep both conventions in mind.

I'm aligning FeedGroupAdapter with the shared base, AnimatedAdapter. I'm renaming its overrides to getChildItemView and getChildItemCount, and SearchResultAdapter's row hook becomes getChildItemView as well. The method bodies stay as they are, since this is a rename only. Aliases that forward the old names to the new ones would keep two vocabularies alive, which is the very thing I want to end, so I'm not adding them. Comments that name the old methods need updating too: the header-row comment about the real team size versus the reported count, and SearchResultAdapter's note about the null child producing the no-result row.

The base class must declare these exact abstract signatures. Otherwise the @Override annotations will not compile, and I still need to check that part. I should also search for any other callers or subclasses that use the old names. A test should confirm three things. Expand and collapse animations still render the correct child rows. A team with zero groups still shows a single placeholder child while its header count reads 0. The favorites and fixed-group offsets still line up between getChild and getGroup.